In the EditableReader constructor, the two locale variables are called `l` and `f`. A single `l` is easy to misread as the digit 1, and neither name says which locale is meant. Give them descriptive names so the four session lookups read clearly, with no change in behaviour.

The constructor converts `language` and `fallback` into two locales. It then opens four sessions from the JCRSessionFactory: `raw` and `live` use the primary locale, `fallbackRaw` uses the fallback locale, and `withFallback` uses both. The locals are named `l` and `f`. In the `withFallback` call, where both appear together, it takes effort to check that they are in the right order, and `l` looks a lot like `1`. I'll rename them `locale` and `fallbackLocale`. That pairs them with the `language`/`fallback` parameters and the `siteDefault` field.

This is only a rename inside the constructor, so nothing outside it needs to change. The calls keep the same workspace names ("default" and "live") and the same argument order. I still need to check that no other local or field in the constructor is already called `locale`, so the new name doesn't shadow anything. No new test is needed. The existing tests that build the reader should pass unchanged, which confirms behaviour is the same.